The action dispatcher no longer lines up with the rest of the project, where several names have changed. The background job that runs after the cache database is wiped is now called AnimationCallback. The playlist GUI manager's entry point for index 0 is now playTrack. View lookups are being treated as nullable. The dispatcher has to build against these names, and its behaviour should stay as it is: the database reset flow, the popup overlay and the playlist-page reload for case 19.

Today the database-reset branch deletes all rows from the "audios" and "playlists" tables, closes the database, reloads the root playlist and then starts a thread running DatabaseClearTask(cache, pv, 23). Case 19 stops the loading state on a TrackPlaylistPage and calls mPlaylistGUIManager.showPage(0). Both names have changed elsewhere, so I point the thread at AnimationCallback with the same three arguments and call playTrack(0). I also update the comment so it names the task actually started. The rename implies that playTrack(0) does what showPage(0) did, but I still need to check that, since a method called playTrack might start playback rather than just show the first page.

The two findViewById calls, for profileSubscription and for the overlay's container, get explicit non-null assertions. This matches how lookups are handled in other parts of the code, where results are now typed as nullable. For the subscription label this changes nothing that can be seen: a missing view now throws at the assertion instead of at setText, and the surrounding catch of Exception still swallows it, as the comment says. For the container there is no try, so a missing view still crashes, just one line earlier than addView.

I am also adding the app.ui2.ctx import, which probably matches a helper that code in this file now relies on; I should confirm it resolves and is used. A test should check that the reset branch still starts the background task with 23 after reloading. It should also check that case 19 clears loading and lands on index 0, and that a missing profileSubscription view leaves the label untouched without crashing.